The playlist item binding class for room_item_playlists still imports ViewBinding and ViewFinder from a local `binding` package. The other view-binding classes are moving to the AndroidX view-binding library, and this one should do the same. Then every binding shares the same ViewBinding interface and lookup helper, and the stray local copies can eventually go away.

Right now RoomItemPlaylistsBinding implements `binding.ViewBinding` and finds its four children through `binding.ViewFinder.findChildViewById`. Those children are ivPlaying (a LudoSVGAView), ivPlaylistItemStart, tvPlaylistDes and tvPlaylistName. Each lookup first sets `id` and breaks out of the `missingId` block on null, so the error reports the first missing view. Sibling bindings are being switched from local `binding` and `viewbinding` packages to `androidx.viewbinding`. Leaving this one on the old package would keep two unrelated ViewBinding interfaces in use. Code that expects the AndroidX type could not accept this binding.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById` at the four sites. The control flow, the lookup order and the `id` tracking stay as they are. This file uses generic inference with no casts, and I keep that style; AndroidX's `findChildViewById` is generic, so the assignments should still compile. Wrapping the AndroidX helper in a local ViewFinder shim would just keep the duplicate alive. I still need to check that the androidx.viewbinding dependency is on this module's classpath, and probably whether anything still imports the old `binding` package. A test should check that bind fills all four fields from a complete layout. It should also check that a missing ivPlaying produces the missing-view error naming that ID.